The payment engine handlers take a bare WorkflowActionFactory, which loses the engine's properties, state and output types. Now that the factory is generic, the handlers should use the payment engine's concrete types so that state transitions are type-checked rather than relying on unchecked casts.

Right now EbtAccountTypeSelectedOutputHandler, like the other payment engine handlers, keeps its workflowActionFactory as a raw WorkflowActionFactory. The factory is now generic over properties, state and output, so that raw reference probably no longer compiles. Even if it did, it would throw away the types the handler actually works with. I'll declare it as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>. That matches the Updater type that sibling handlers such as RetryHandler and PinSkippedHandler already use in their function signatures. This file needs a new import for PaymentEngineProperties from the firstparty payment package.

Using a star projection would be simpler, but it would not let the factory's returned actions line up with the engine's own workflow types. The same parameterisation has to go into every handler that takes the factory. Where a handler reads SafeUpdater.isSafe, the call site changes to isSafe(), since that is now a function rather than a property. Behaviour should not change. Tests only need to confirm that the handlers still build and still produce the same state transitions, for example that selecting an EBT account type still moves the payment forward.